Several dispatcher branches build injection parameters and read delegated-property metadata through the project's own Parameters and ActivityDelegate types. The injection and delegate code these values go to now works with Koin's parameter holder and Kotlin's property reference types. As a result, the parameters from the screen-arguments, debug-panel and gallery-components branches no longer match what the resolver casts them to, and the MainActivity branch disagrees with how delegated properties are declared. The dispatcher should hand out and read the same standard Koin and Kotlin types, so that these screens resolve their dependencies without type errors.

In ActionDispatcher2, kinds 2, 12 and 19 each return `new Parameters(list, 2)`. The list holds a ScreenArguments target, the DebugPanelFragment's composeState, or the ScreenType2 and AppTheme values parsed from the gallery fragment's arguments. The default branch reads `MainActivity.delegatedProperties` into an `ActivityDelegate[]`. Elsewhere, the parameter-resolution path now casts `request.parameters` and the stacked parameters to Koin's `ParametersHolder`. The `getValue` delegate methods now take a `KProperty`. A `Parameters` object reaching that resolver would fail the cast, and the array type here would no longer match the field's declared type. So the cause is a type mismatch: this file still produces and reads the older types.

The simplest fix is to construct `ParametersHolder` directly and type the local array as `KProperty[]`, adding the `org.koin.core.parameter.ParametersHolder` and `kotlin.reflect.KProperty` imports. I could instead convert `Parameters` into a holder at the resolver boundary, but the other dispatchers are moving to the library types at the point of construction. Keeping one type end to end avoids a conversion layer that would have to copy values in order. I keep the argument lists and the trailing `2` exactly as they are. What that second argument means is unclear to me, so I don't want to change it. I still need to confirm that the `ParametersHolder` constructor the project uses accepts a list plus that int.

There are a few edge cases. Kind 19 still throws if either "DEVICE_TYPE" or "THEME" doesn't name a constant, and that behaviour shouldn't change. The order of values in each list matters, because lookup by position or by type depends on it. The default branch only uses `properties` as a local. Its overlay-visibility and focus check stays the same, so retyping it shouldn't change behaviour. I should still check that `MainActivity.delegatedProperties` itself is declared as `KProperty[]`, since that lives outside this file.

A test should check three things. Kinds 2, 12 and 19 return a `ParametersHolder` whose values match the inputs in order. Passing such a holder through `resolveParameter` finds the expected value instead of failing a cast. The MainActivity default branch still runs its overlay check with the retyped property array.